Helpers in app.nodes such as withSuffix are reached through a ComposeHelpers wrapper at every call site. This adds noise and couples callers to one catch-all holder. Call sites in this settings screen should reach the helpers directly, as they are being migrated across the project.

Right now this settings lambda imports app.nodes.ComposeHelpers and builds the focus animation delay label with ComposeHelpers.withSuffix(settingsState.value.priteNexFocusAnimationDelayMs, "ms"). Other call sites are moving to import the individual helpers, such as groupedStringResource, roundedBorder, combineBooleanHash and concatIntSuffix, from app.nodes. So this file should do the same and import withSuffix itself. If the holder object goes away, a leftover qualified call here would no longer compile.

I am changing only the import and the call qualifier. The arguments and their order stay the same. The read of settingsState.value stays inside the Text call, so the label still recomposes when the stored delay changes. I could keep a wildcard import instead, but explicit imports match what the other files do. A separate app.library.ComposeHelpers still exists elsewhere, so I must not confuse it with the app.nodes one. A quick check that the label still renders the delay with the "ms" suffix is enough.